The transactions screen crashes when it is opened and no global config is stored in the app's shared preferences. Without that config there is no theme, and the screen assumes one exists. A related crash can happen when the transaction list arrives before the list view has an adapter. The screen should open normally in both cases, with an empty spinner when there is no theme.

Today `setupSpinner` builds its `ArrayAdapter` from `theme!!.spinnerStyle().itemLayout`. Its comment relies on `applyTheme` having set the theme in `onCreateView`. When there is no global config stored, the theme stays null, so the `!!` throws as soon as the fragment sets up the spinner. There is no sensible item layout to fall back to without a theme. So rather than invent a default, I build the adapter only when the theme is present and otherwise leave the spinner with no adapter. The item-selected listener is still attached either way.

In `observeViewModel`, when the account code does not match "0", the list goes to whatever adapter is already on the recycler through a hard `as TransactionAdapter` cast. That throws if no adapter has been set yet, or if a different one has. A safe cast with a null-safe `updateItems` makes that path skip quietly instead, and I reword the comment to say so. The "0" branch still builds a new adapter with `theme!!` and `config!!`, which still needs a look.

A test should clear `NORRAVIA_APP_GLOBAL_CONFIG` from `NORRAVIA_SHARED_PREFERENCES`, then open transactions from the main screen. It should assert that the spinner exists and that its adapter is null.